The end-to-end Robolectric tests leave every screen they open alive once a test ends. Players and other background work from one test can keep running and report into later tests, which makes them flaky. Each test should close the app it started, as the system would.

Today AppDriver builds activities with Robolectric.buildActivity(...).setup(), for the splash screen and in next(), and then drops the controllers. Nothing ever destroys those activities. A HomeActivity with a live player, or with subscriptions still pending, probably outlives its test and keeps calling back into shared state while the next test runs. Config is already a process-wide object, and StartTest resets it in @Before for exactly that reason. My fix is for AppDriver to record each ActivityController it creates and to offer closeApp(), which destroys them all and clears the list. Every test class, including LiveTest, calls it from an @After method.

I keep the controllers inside the driver rather than having each test hold its activity, because tests only see what next() returns. The list also has to be cleared so the next test does not destroy the same activities twice. In EpgTest I also make the wait for the detail screen require a non-empty detail_title, because the fragment can appear before its data is bound. What the tests should pin down is that each class still passes when run after the others.